The trip-metadata sync markers and repository expose their async results through an opaque, unclear type (Oz.b_2) instead of the standard RxJava 3 Completable. Callers and readers can't tell what they get back. The signatures should use plain RxJava types so the code stays readable and callers compose with it normally.

Right now markAtLeastOnce in AtLeastOnceSyncMarker declares its return type as Oz.b_2. It passes straight through whatever tripMetadataRepository.saveMetadata returns for the AT_LEAST_ONCE_SYNCHRONIZED entries. The name gives no clue what the type is. Because the method returns the repository result unchanged, its type has to match saveMetadata's. So this can't be fixed here alone. The repository's saveMetadata is moving to Completable, and the other markers and OutdatedTripsCleaner are moving alongside it. This file only needs the Completable import and the new return type. The body stays as it is.

Behaviour doesn't change. An empty PNR list still reaches saveMetadata, as the doc comment says. AnomalySource's declared return types probably need to agree too, and I still need to check that.

A test should pin down two things. The returned Completable completes after saveMetadata runs. And it writes one AT_LEAST_ONCE_SYNCHRONIZED entry per PNR, including the empty-list case.